The retry binder for the common-apps error page implements an interface named `c0` through a method named `a` that takes an untyped model and view holder. Nobody can tell what contract it fulfils or whether it fits the error model's retry listener. It should implement Epoxy's typed model click listener so its role and types are clear, with behaviour unchanged.

Today `ErrorViewRetryBinder` implements `c0` and overrides `a(EpoxyModel, Object, View, int)`. It casts the model to `CommonEmptyViewModel` and the holder to `CommonEmptyView`, then goes through the `PatchProxy` check with id 7780 before running `onRetry`. It also reads `CommonAppsFragment.delegatedProperties` into a local that nothing uses. `CommonAppsFragment` passes this binder to `setRetryListener` on the error model, so the binder should implement `OnModelClickListener<CommonEmptyViewModel, CommonEmptyView>` and override `onClick` with those parameter types.

I'll keep the body as it is. The casts become redundant but do no harm. The `PatchProxy` argument array and early return stay exactly as they are. I'll drop the `KProperty` local and its import, as the other listeners (`RefreshCompleteTask`, `FragmentRefreshListener`, `ErrorRetryClickListener`, `AppsChangedObserver`) do. The doc comment mentions `ClassCastException`. With generics, a mismatched model would probably fail at Epoxy's bridge call instead of inside the body, so that comment needs a look. A test should check that clicking retry on the error model calls `onRetry` exactly once, and that nothing runs when the proxy reports the call as supported.